The auto-switch runnable and the timer task for MyViewPager refer to pager fields that don't exist: autoSwitchTimer, lastTouchTime, switchInterval, forward and switchTask. The real fields are private and have other names. The inner classes need to compile and work against the pager's actual state, so that ping-pong auto-scrolling and the idle check keep working.

The runnable in MyViewPager$1 does three things. It skips the tick unless the timer is still set and the user has been idle for at least the interval minus 5 ms. It flips direction at either end. It picks the next page with (cur + (forward ? 1 : count - 1)) % count. When it lands on page 0 or count - 1, it resets the touch time. MyViewPager$2 posts switchTask to the UI thread.

None of these names exist on MyViewPager. The pager's fields are mSwitchTimer, lastTouchEventTime, mStayInterval, mSwitchRight and mSwitchRunnable, and all of them are private. I could add accessor methods. Instead I will make these fields package-private and point the inner classes at them, which is lighter and leaves their logic untouched.

Apart from making the fields package-private, I am only renaming references here, so the behaviour stays the same. The null-timer guard still covers the case where stopAutoSwitcher runs after a task was posted. The idle comparison still uses the 5 ms margin, and the count-4 example (2+3)%4 = 1 still holds. A test should check that the pages go back and forth between the two ends, that a tick is skipped after a recent touch, and that stopping the switcher suppresses a tick that was already queued.